The scene and script-opcode handlers still use an older set of names for several shared types and helpers: the script execution state, the region base tile, the zone y value, 3D positions, the sound kind enum, area shape kinds, the component group table and the linked-list and hash-table methods. The rest of the project now uses a single consolidated set, so this code no longer lines up with it and cannot build. Bring these handlers onto the current names without changing what any opcode or zone event does.

Every handler here takes a ScriptState and reads intStack, intSp, objStack and similar fields. The zone-event decoder builds world coordinates from a LocationDef returned by worldView.getBase, using baseX and baseY with fixed multipliers. It reads the zone row from CacheUtil.zoneY, makes sound origins as Vector3, tags sounds with SpriteKind.AREA, walks item piles and entry lists with next, and uses get and put on tileAnimations. Those types and members have been folded into other classes elsewhere in the project, which leaves these references pointing at names that are gone.

The fix is a mechanical rename. The parameter type becomes ScriptContext2 in all the opcode methods, including setWidgetValue. The base tile becomes Tile2 with fields x and y, kept with the same multipliers 961465569 and -173815201. The zone row comes from ZoneY.value, still multiplied by 1582077107, or by -1130813082 in the half-tile event. Vector3 becomes Coordinates, both for the sound origins and for Coordinates.create in setSceneVector. SpriteKind.AREA becomes ScreenMode.AREA, and AreaTypes.KIND_ELEVEN and KIND_TEN become Category4 constants. The group lookup in applyMapOp moves from ClientTables.componentGroups to ModelRef.contexts, and setSceneScale and setSceneVector now declare FlagReadException. I could leave small adapter classes under the old names, but that keeps two names for one concept. The neighbouring files are moving to the new names in the same pass, so I am renaming directly.

Not all of these are one-to-one renames. List iteration moves from next to stepForward. The tile-animation removal path, taken when animationId is -1, now takes the holder from the table with removeByKey where it used get, and creation uses insertNode in place of put. TileCoord.placeLocation makes the same get to removeByKey switch on locationTable. After removeByKey the code still calls context.stop and holder.unlink. I need to check that unlink on a node already taken out by removeByKey does no harm. I expect it is harmless, but I want to be sure. I should also confirm that stepForward keeps the same cursor behaviour that the first/next pairing had, because the pile loops break after the first match.

Some things must stay as they are. The negative-group edge in applyMapOp still comes from a signed shift of the component id. The position-byte decoding stays the same: bits 4 to 6 for x, bits 3 to 5 in the projectile event, and the 4-bit form in the half-tile event. So do the 65535-to-minus-one conversions, the bounds checks against getSizeX and getSizeY, and the x << 16 | y key for tile animations. None of these should move.

The other parts of this consolidation need to land together: NewsFeed, EntityUpdate2, TileCoord, and wherever ScriptContext2, Tile2, ZoneY, Coordinates and Category4 are defined. NewsFeed's range check now uses Category4.KIND_TWELVE and KIND_SEVENTEEN where it used first and last. I should confirm that these are the same bounds. Any remaining callers that pass ScriptState into these methods need updating too, or the build stays broken.

For tests, a zone event decoded with a known base tile and position byte should give the same world x and y as before. A pile quantity update should change only the first entry that matches. An animation-stop event at a key should leave no entry there, so a later insertNode at that key works cleanly. Sound events should still build their origin at the tile corner, x << 9 and y << 9, tagged with the area kind.